The helper class `b.v.j0` exposes opaque names like `S`, `N`, `L`, `W`, `G0`, `Q0` and `x0`. Nobody can tell from a call site what `j0.S("ItemData", context)` does. Tests and app code that open the "ItemData" database or read preferences should call helpers whose names say what they do.

In this test, `databaseRows` opens the "ItemData" database with `j0.S("ItemData", RuntimeEnvironment.getApplication())`. It wraps the result in a `RealmQuery` for `PhotoData`, filters `title` against the file path, and counts the rows. What it does is fine. The trouble is that `j0.S` says nothing, and the same unclear helper appears across the fragments, the save task and the other tests. The plan is to move these helpers into named homes and not wrap them locally in each file: database loading goes to `FileUtils.loadItems`, and preference and scan helpers go to `AppUtils`. That way every caller reads the same.

Here I only swap the import and the one call, and the query and its arguments stay as they are. Every other caller has to move at the same time, since `j0` is going away. That includes `PhotoSaveTask`, `HomeFragment`, `FrameCollageFragment2`, `PhotoBookTest` and `StartHomeLeaveTest`. The existing assertions that use `databaseRows` should still pass without edits, which shows `loadItems` opens the same database `j0.S` did.